The list binding for the PinXiXi WeChat fragment rebuilds the same list of included bindings, the step overlays plus includePinXiXi11, on every executeBindings and every hasPendingBindings call. hasPendingBindings is polled often, so this creates needless garbage. It also leaves two copies of the same list to keep in step. The set of child bindings is fixed, so it should be built once and shared.

Right now both executeBindings and hasPendingBindings compute `overlays.map { it.second } + includePinXiXi11` inline. That allocates a mapped list and then a concatenated list each time. `overlays` is a fixed list of step-to-binding pairs, and includePinXiXi11 is a constructor property, so the result never changes for the life of the binding object. I'll hoist it into a private val `includes`, declared right after `overlays`. Kotlin initializes properties in declaration order, so `overlays` already exists when `includes` is built. Visibility handling is unchanged: `overlays` still drives the per-step `status == step` toggles, and includePinXiXi11 still shows when `status >= 11`. Only the iteration over children moves to the new field.

Making it a getter would keep the allocation, and a lazy delegate would add indirection for no benefit. A plain eagerly built val is simplest. Behaviour should be identical, so the existing game tests, which inflate each layout and drive the game through the status steps, are what should confirm that overlays and the step-11 include still get their pending bindings run.